The homework detail screen misbehaves in two ways. When it opens without a valid work id or name, it starts `leftRespond()` but then keeps setting up the page as if data existed. The right margin meant for the answer label is applied to the choice list. Both should behave as intended.

In the setup of SituationWorkDetailActivity, the guard that checks `workId == 0 || workName == null` calls `leftRespond()` and then falls through. It goes on to `setTitle(workName)` and the rest of the setup with missing data. Stopping right after `leftRespond()` with a return is the smallest fix, and the guard already intends to bail out. Wrapping the rest of the method in an else would do the same but buries the normal path.

In the layout sizing block, the two calls just before it target `tv_situation_work_detail_answer`: text size level 2 and a top margin of 15. But `setRightMargin(…, 5)` names `tv_situation_work_detail_choice`, which looks like a copy slip. It should name the answer label. The choice list then probably loses that right margin, which is worth checking on screen.

A test should open the activity with no work id and check that nothing after the guard runs.